The interaction list presenter no longer builds. The view interface it uses has moved to another package, and the search view and base timeline presenter now expose descriptive method names in place of the cryptic one-letter ones. The repositories' first-result lookups also no longer hand back a typed model. The presenter has to follow these moves while keeping its behaviour: the early return while search is open, hiding actions when search opens, resetting the list when search closes, and loading local interactions for the selected date with the "show all" choice. The screen must keep working, as the other presenters already do.

Right now the presenter imports MvpView from the old mvp package and asks the search view whether it is open through s(). It overrides the base class's attachView(MvpView, Date) and builds its local job with getJobTag(). It implements the search callbacks as e(), n(), r() and z(). It also assumes clientTypeRepository.filterById(...).first() and personRepository.whereId(...).first() return ClientType and Person. All of these now fail to compile. The interface has moved to ui.views. The search view reports its state through isSearchOpen(). The base timeline presenter names its request id getRequestId(), as ServicesViewTimelinePresenter and the new BaseDataPresenter subclasses already use it. The date entry point is now called openDatePicker(MvpView, Date), a name I find unclear for what the method actually does, but it is what the base class declares.

The cause is only renames on the other side, so the fix should stay mechanical. I point the import at ui.views.MvpView. I replace s() with isSearchOpen() in refreshSearchVisibility and hideSearchIfOpen, and rewrite the comment so it says "while the search view is open" and no longer mentions s(). n() becomes onSearchViewClosed() and z() becomes onSearchViewShown(), both still overrides. Their bodies do not change: one calls filterListener.fetchInteractions("", "") and then updateViewState(), the other calls hideSearchIfOpen().

e() and r() are no longer declared by any interface, so their @Override annotations have to go. I keep both as plain public methods rather than deleting them, because something outside this class may still call them, and that needs a look before either is removed. I could also give them readable names, but that would widen the change without a clear caller to justify it.

The overridden attachView becomes openDatePicker, and so does the super call inside it. The ordering stays the same: cast the view to TimelineDateListener, set the no_interactions info text, show the optional banner, then delegate. The cast still throws if the view is not a TimelineDateListener, as the comment warns. In createLocalJob, only getJobTag() changes to getRequestId(). The organisation unit id, clientId, selectedDate and showAll pass through as before.

The repository lookups now appear to return an untyped result, so I cast to ClientType and to Person at the call sites. I do this here rather than changing the repositories, because other callers probably depend on their current signatures. The cast does not change the null cases. A whereId query that finds no row can still yield null, which the cast passes through. The SQLException path still reports the error and returns a new Person. clientType.getCodename() would still throw if filterById found nothing, the same as before.

A test should pin the behaviour these names carry. refreshSearchVisibility must not call updateViewState while isSearchOpen() is true. hideSearchIfOpen must call view.hideActions() only when search is open. onSearchViewClosed must fetch with empty text and date and then refresh the view state. openDatePicker must set the no_interactions text and show the banner before delegating to the base class. createLocalJob must build GetLocalInteractionsJob with getRequestId() and the current showAll value.